The order status screen misbehaves when paging and filtering. Scrolling to the bottom can fire several "load more" requests at once, and the number grows each time paging is set up again, so pages get duplicated or skipped. If the user opens the filter screen and then cancels, the paging position is lost anyway, and the next scroll starts again from the first page. A response that has no orders or no page info can crash the list. Paging should make one request per scroll threshold, keep its position when a filter is cancelled, and cope with empty responses.

Right now addPagingListener calls rvOrderStatusDetails.addOnScrollListener with a new anonymous EndlessScrollListener every time it runs. Nothing ever removes the earlier listeners. That probably happens on each fresh load or filter change, so the RecyclerView collects listeners, and every one of them calls loadMore once the threshold is reached. That explains the duplicate page requests. Inside loadMore, orderStatusResponse.getPageInfo().getHasNext() is called without a null check. When the response handler gets a response with no trade orders, it passes currentTradeOrders straight into toOrderStatusItems and tradeOrderCompleteList.addAll, which fails on null.

The fix I want is to keep one reference to the active paging listener in a field. Before attaching a new listener, I remove the old one. I could try to build the listener once and reset its item count later, but the current item count is passed into the EndlessScrollListener constructor. I don't want to assume that class has a reset method, so swapping in a new instance is the smaller change. Removing a listener before adding another means only one is ever active.

The cursor problem is one of ordering. The method that opens the filter activity calls request.setCursor("") before startActivityForResult. So even when the user returns with RESULT_CANCELED, the shared request has already lost its paging position, and the next loadMore starts from the wrong place. The reset should only happen when a filter is actually applied. I'll move it into the request code 111 success branch of onActivityResult, just before requestOrderStatus(request). The existing comment about starting filtered queries at the first page moves along with it.

For the null cases, I'll wrap the conversion, the addAll and adapter.addItems in a null check on currentTradeOrders. The removeLoadingItem call stays before the check, so the spinner still goes away on an empty page. The running-count block after it already checks for null. In loadMore, I'll guard getPageInfo() against null so that missing page info means there is no next page. I won't guard getHasNext() itself. If the server can send null there, that needs a separate look.

Tests should check the following. After addPagingListener runs twice, scrolling past the threshold triggers exactly one loadMore. Cancelling the filter screen leaves the request cursor unchanged, while applying a filter clears it. A response with null trade orders, or with null page info, renders without crashing and does not request another page.